A player handle found on the network can be controlled, but the app never hears about the player's status changes. There is no way to subscribe to a player's status pushes. Callers, such as the phone side driving a TV, need to follow playback state and position as the TV reports them, without polling.

Today the player handle only offers submit, which wraps each operation as a ServiceCallTask on the executor and opens its own connection when it runs. PlayerRegistry keeps a devices map by uuid, and its comment says status listeners live there. PlayerRegistry.start now also hosts a StatusListenerAdapter in statusListener, next to the registrar callback. What is missing is the step that ties a player to that callback: the player has to sit in devices so incoming pushes can find it, the caller's StatusCallback has to be recorded on the handle, and the TV has to be told to call back.

I will add a public method taking a StatusCallback. It puts this handle into PlayerRegistry.devices under info.uuid, appends the callback to listeners, and submits a DeviceCommand ADD_STATUS_CALLBACK carrying statusListener.callbackInfo through the existing submit, with its own error prolog. Returning the TaskFuture lets the caller wait until the registration is done. Reusing submit keeps the connection and error handling the same as for other commands, so I do not need a separate path. This needs PlayerRegistry.start to have run first, or statusListener is still null. The two-process phone test should then show that status pushes reach the listener it registers.